When the browser view has no location, or ends up with an empty page, the view's title is never updated. It only changes after a page has loaded. The title should also reflect the empty-page state, falling back to the location, so the displayed title does not stay stale.

Right now the view listens only for the "page" property on the JEditorPane. When that fires, it reads Document.TitleProperty from the current document and publishes it through putProperty(TITLE_CHANGED, ...), falling back to location. If no page is ever set, for example because there is no location, "page" never fires and the title is never published. Swapping in an empty document fires "document" instead, so I will register the same listener for both "page" and "document".

Because the listener is now shared and may fire at moments when the page field is already null, I read the pane from the event source instead of from page. That is probably why cleanup nulls page. I also stop clearing toolBarContainer in cleanup. Other files are changing alongside this, so I still need to check how that field is managed there. A test should check that TITLE_CHANGED is raised with the location when the pane receives an empty document and no page URL, and with the document's title after a real page loads.